The listing screen's product-click and "view stores list" analytics events are still fired straight from the listing view model through the static ProductAnalytics helper. They should go through the view model's local repository instead, so listing analytics are routed in one place and can be swapped or checked in tests.

ListingViewModel builds a HashMap of listing parameters in two places. On product click it adds LP_ListPrice, LP_OfferPrice and whatever filterModal?.buildAnalyticsParams() returns, then calls ProductAnalytics.trackProductClickEvent. When the store list is viewed it adds LP_ViewStoreListType and the filter params, then calls ProductAnalytics.trackViewStoreListEvent. Those static calls tie the view model to one analytics backend, and nothing can intercept them in a test. The view model already holds localRepository, so I route both events through it as trackLpProductClick and trackLpViewStoresList. I leave the way the maps are built untouched, so the payloads stay the same.

I need to check that localRepository exposes those two methods and that they forward to the same ProductAnalytics events. If not, this change silently drops or renames events. I'll add them there if they're missing. A test should give the view model a fake repository and assert that each method receives the expected map, including the merged filter params and the empty-string fallback when selectedProduct is null.